Undoing the most recent add on the moving average is wrong when that add filled the last empty slot. The count stays at full capacity, so the average is computed over one value too many. After an undo, count and average should match the state before that add.

The revert path subtracts the value at the current index and puts lastRemoved back. It decides whether to decrement count only from the present state: it decrements when count is below buffer.length and above zero. That fails when the add that went from length-1 to length is reverted. At that point count equals buffer.length, so the code treats the add as an overwrite and leaves count full, even though one slot was unused before. The present state cannot tell "just became full" apart from "was already full and overwrote". So I record in add whether count grew, and the revert also decrements when that flag is set.

A test should cover three cases. First, fill a buffer of length N with exactly N adds, revert, and expect count N-1 and the average of the first N-1 values. Second, after more than N adds, a revert should keep count at N. Third, a partially filled buffer should still decrement as before.